In the fragment that shows a folder as a pie chart, the local variables in onCreateView that hold the restored paths have misleading names. The one called rootFolderName actually holds the current folder path, and the one called folderName holds the root path. A comment has to warn readers that the names mean the opposite of what they say. This makes the restore logic easy to misread and easy to break. I want the names to say what each variable holds, with no change in behaviour, so the explanatory warning is no longer needed.

Right now onCreateView declares rootFolderName and folderName. On a saved-state restore, rootFolderName gets "_folder", which is the current folder path, and folderName gets "_root_folder", the root path. When there is no saved state, both come from the argument's "_folder". Later, StorageRoot.fromPath is called with folderName to build rootFolder. FolderItem.findFolder is called with rootFolderName to locate currentFolder inside rootFolder.getTree(). The guard that decides whether to build a root checks rootFolderName for null. The logic is right, but the names are swapped relative to their meaning, and the comment opens by apologising for that.

The fix is a pure rename within this method. rootFolderName becomes currentFolderPath and folderName becomes rootFolderPath. I'm using "Path" rather than "Name" because these are full paths passed to fromPath and findFolder, not display names. Every read and write has to move together. That covers the saved-state reads, the argument fallback where the root is set equal to the current path, the null guard, the fromPath call and the findFolder call.

I'll keep the guard on the current path, not the root path, exactly as today. A restored state with "_folder" but no "_root_folder" still goes through fromPath with a null root, so its behaviour must not shift. I'll trim the comment so it describes the data flow without the "despite the names" caveat. Since these are locals, nothing outside the method changes.

A test should check two things. After restoring from a bundle whose "_folder" and "_root_folder" differ, rootFolder is built from the root path and currentFolder resolves to the nested folder. With arguments only, both resolve to the same folder.